BossPipe no longer matches the Gimmick base class and the shared world code. The drawing hook, the position fields and the character type passed to hit callbacks have all been renamed elsewhere, so this class fails to compile. It should be brought in line with the new names, and the boss pipe must draw, collide and move exactly as it does today.

BossPipe overrides draw(GraphicsContext) and onHit(PlayerCharacter, int), and it reads and writes the inherited x and y fields. The base side is probably being renamed together with the other gimmicks. GateZone, BreakPlatform and SpringPlatform are moving to render, and all four of GateZone, TriggerZone, BreakPlatform and SpringPlatform are moving to posX/posY and a GameMenu parameter, so those are the names BossPipe has to match. I am not adding adapters or keeping the old names as aliases. The base class is the single source of truth, and a stale override would either not compile or, worse, quietly stop overriding anything. Every use of x and y becomes posX and posY, and the method signatures follow the base. GameMenu is an unclear name for the character type, but it is the name the hierarchy uses now, and I will keep the equality check against GameWorld.player unchanged.

The behaviour should be exactly the same. render still recomputes the hit box on every call and still adds 960 to the drawn y when posY is 136384 or 141632. In setPosition, oldX and oldY still have to be captured before the fields are overwritten, because onMoved needs both the old and the new positions. A test should confirm that the subclass overrides the base methods. It should also check that moving the pipe updates the hit box and passes the old and new coordinates to onMoved, and that drawing at one of those two heights applies the 960 offset.